The generic pull-to-refresh plugin in the shared garbenor package reaches into one app's resources through com.zenravio.cichu.R just to set a search "no result" message. That ties the library to a single app and stops it being reused elsewhere. The plugin should stand alone, with the message set by whoever uses it.

Right now, when SimplePullToRefreshPlugin registers its handlers on the activity, it also checks mEditTextSearch. If a search box is attached, it calls activity.setNoResultText with two strings from com.zenravio.cichu.R, no_result_prefix and search. That is the only use of that R import in the file, and it is the only thing coupling this com.garbenor class to the app package.

I am dropping both the block and the import rather than moving the strings into a library resource or adding a setter. The activity already exposes setNoResultText, so screens that want a search-specific message can call it themselves. Next I need to find the callers that attach a search EditText. They probably relied on this default, and each needs its own setNoResultText call so its wording stays the same. A test should confirm the plugin builds without the app's R. It should also confirm that a search screen still shows the intended empty-result text.